The analytics backend our shared logging layer calls BrimeLio is now PostHog, but the code still uses BrimeLio naming everywhere: the logger interface, the Android logger, helpers and tests. Rename it all to PostHog so the code matches the service it actually reports to.

Today `MultiplatformLogger` declares `logBrimeLioEvent`. `NullLogger` and `AndroidLogger` implement it, and the Android logger delegates to a `MultiplatformBrimeLio` for tracking, identify and reset. Because the method is renamed to `logPostHogEvent` on the interface, every implementer and override has to follow, or the code won't compile. That includes the fake `Events` logger in `RevenueCatPurchasesTest`. There it overrides the event hook and records event names into a list, which I'll rename from `brimeLio` to `postHog` so it stays consistent.

This is a rename, not a behaviour change. Event names like "subscription:button_click" and "subscription:entitlement_fail" stay exactly as they are. The test should keep pinning that the purchase flow logs `button_click` first and `entitlement_fail` last. Other test fakes and callers that override or call the old method probably exist and still need a look.